The game-menu test class carries its own copy of the ship-line pattern and of the "play the level until some text appears" helper. The attack-level tests already have both. Two copies of the same torpedo-firing logic can drift apart. A tweak to the firing window, the aim position or the screen format would then have to be made twice, or one suite would quietly go stale. I want one source for the ship pattern and the auto-play loop, used by both test classes, so the game-menu tests keep playing a level to "Level won!" exactly as the attack-level tests do.

Right now GameMenuJobTest defines a private SHIP pattern that matches the "art gfx/normal/ships/shipN.png x,y WxH" lines of the driver screen. It also has a private playUntil(Driver, String, float). That loop steps the driver and keys each ship by type, bottom edge and width, so that sinking ships drop out. It remembers each ship's centre from the previous frame and taps the fire button when a moving ship is between 110 and 145 px before the aim. It stops once the screen contains the given text, and fails after the time budget runs out. The private ships() helper also uses SHIP to collect ship lines. AttackLevelJobTest has its own SHIP with the same regex text, and a playUntil whose doc comment describes the same firing rule.

The problem is duplication, not a bug. I could move both into a new shared test utility class. But AttackLevelJobTest already owns them, and both classes probably sit in the same test package. So the least disruptive step is to drop `private` on AttackLevelJobTest.SHIP and AttackLevelJobTest.playUntil, making them package-private. Then GameMenuJobTest calls them through the class name. That avoids a new file for two members. A utility class may be worth doing later if a third suite needs them.

The two copies differ in one way that matters. The copy here checks `screen().contains(pPart)`, while the one in AttackLevelJobTest compiles its argument as a regex and uses `find()`. The only call here passes "Level won!". Nothing in that string is a regex metacharacter that changes its meaning, so it matches the same screens. Any future caller passing text with dots, brackets or parentheses would need to quote it, though. I also want to check that the rest of the attack-level loop, including the aim centre of 384, the 110 to 145 window and the tap at 693,1085, really matches the copy I am deleting. If it differs, the tutorial test's timing would change with it.

With the local playUntil gone, `java.util.HashMap` is no longer used in GameMenuJobTest, so that import goes. `Pattern` and `Matcher` stay, because the total-score check and ships() still use them. Inside ships(), the matcher switches to AttackLevelJobTest.SHIP. I need to confirm no other method here still refers to the removed local constant.

No new test is needed. The existing tutorial test that taps to start and then plays until "Level won!" within 150 seconds is what pins this down. It should still reach the level-won screen and read the "Total" value. The attack-level tests should pass unchanged, since only their members' visibility changes. Any test that compares ships() output should produce the same lines, because the regex text is the same.